The logo-background composition local in the UI components is declared with a raw, untyped type. Kotlin composables such as SenderAvatar can't read it as a LogoBackground without casting. The local should be typed as LogoBackground so callers get the value directly and typed.

Right now LocalLogoBackground is a raw StaticProvidableCompositionLocal built from an ImageLoader$Builder$$ExternalSyntheticLambda2 with id 1. That factory returns LogoBackground.Companion.getNONE(), so the default is already a LogoBackground. Only the declared type is missing. Because the local is raw, a consumer reading it gets an untyped value, and SenderAvatar, which now imports LocalLogoBackground from LocalLogoBackgroundKt, would have to cast. I'll parameterize the field as StaticProvidableCompositionLocal<LogoBackground> and use the diamond on construction. I'll keep the static local, and its existing comment about recomposing the whole provided subtree, rather than switch to a dynamic one, because the behaviour isn't meant to change.

The factory class implements a raw Function0, so the generic constructor probably takes it with only an unchecked warning. I still need to check that. Every provider of this local also has to supply LogoBackground values, which I need to verify. A test should pin down that reading the local with nothing provided gives LogoBackground NONE, and that a provided value reaches SenderAvatar.